The share-request test for new messages builds the Intent for the new-message screen by hand, with a guessed extra for the share mode. Because of that, it never checks that a user can actually reach this screen from the app. The test should instead follow the real path: open the main screen, go to the Messages tab, open the Share page and tap the device-sharing entry. It should then use whatever Intent that tap really produces, so that wrong wiring in the navigation fails the test.

Right now Job66ShareRequestTest shares a device to the friend, logs the friend in, and then starts NewMsgActivity from a hand-written Intent carrying "intent_extra_share" set to 0. Its comment claims that is how the share page's device-sharing entry opens it, but nothing verifies that. If the entry's click handler stopped launching NewMsgActivity, or passed a different extra, the test would still pass. So the test covers the list screen in isolation, not the feature as users get to it.

My plan is to build MainActivity with Robolectric and make it visible. Then I tap the second child of nv_bottom_tap's navigation layout, which I take to be the Messages tab. Next I wait via FamilyCloud.await until a view with the R.string.msg_share text can be clicked. I also wait until v_device_share exists and is shown, since the Share page probably loads asynchronously and a plain findViewById straight away could return null. After tapping the entry, I take the Intent from shadowOf(main).getNextStartedActivity() and feed it into the existing NewMsgActivity build, so the rest of the test is unchanged. That needs imports for shadowOf and MainActivity.

Index 1 for the tab depends on tab order, which is a bit fragile, but there is probably no better handle on that bar. If the tap starts nothing, the next-started Intent is likely null and the build fails, which is the signal I want. The existing assertion stays as it is: exactly one share request in the recycler adapter.